The dialog click listeners for card registration, the card list, Q&A, genuine-product info and the inquiry form all run their null-parameter checks through a class called `BindingAdapters`. That class is imported from several different packages (`bindings`, `util`, `checks`), which makes no sense for a general null check. It also makes these files depend on data-binding helpers for nothing to do with binding. I want these checks to use the standard Kotlin runtime null-check helper everywhere, so the listeners are consistent and easier to follow. Dismissing dialogs, showing progress and launching settings or requests should behave exactly as before.

In `RegisterCardClickListener`, each branch of `onClick` first calls `BindingAdapters.checkNotNullParameter` on the captured `AlertPopup` and the `RegisterCardActivity` ("$this_apply", "this$0"). Then it dismisses the popup, shows progress, opens the app's settings page through `activityLauncher`, or finishes the activity. The check calls carry the Kotlin-style parameter names, so they are plainly Kotlin's parameter null assertions. They are reached through `bindings.BindingAdapters`. The sibling listeners reach the same methods through `util.BindingAdapters` and `checks.BindingAdapters`. The check itself is fine. The problem is where it is housed: null assertions are scattered across binding-named classes that have no clear link to data binding.

The simplest fix that keeps behaviour is to call `kotlin.jvm.internal.Intrinsics` directly. It is the class these assertions belong to, and it has the same `checkNotNullParameter` / `checkNotNullExpressionValue` signatures and the same message strings. I could instead pick one of the `BindingAdapters` classes as the canonical one. That would still tie null checks to a binding utility and leave the other copies around. So in this file I swap the import for `Intrinsics` and drop `bindings.BindingAdapters`. Everything else in each branch stays as it is, including the unused static reads like `BaseActivity.BASE_CODE` and the order of dismiss versus launch. The same swap goes into the Q&A, my-card, genuine-info and asking-write listeners, and the `checkNotNullExpressionValue` call in `GenuineInfoClickListener` changes too. After that I still need to check whether anything else uses the `BindingAdapters` check methods. Only then can those methods, or the classes, be removed.

The main edge case is that the failure type and message must stay the same if a captured reference is ever null. I should confirm the old helpers really threw what `Intrinsics` throws. For testing, a unit test per listener branch that passes real non-null objects should show the popup is dismissed and the same follow-up action happens. A test with a null captured reference should show it fails the same way as before.